The audio output manager's pause method is called setPlaying, yet its argument means "paused". Calls like setPlaying(true) in onPause therefore read as the reverse of what they do, and only a comment or doc note keeps readers from getting it wrong. The name should say what the flag means. Some local variable names in the audio code are also unclear and should describe their contents.

Today KVSamplerAudioOutputManager.setPlaying takes a boolean named paused and passes !paused to setPlayStateSL when OpenSL is in use. The behaviour is correct, but every call site reads backwards. In the activity's pause path, setPlaying(true) is called when background audio is off. The resume path needs a comment explaining that false means "not paused". I could flip the parameter's meaning so the name fits, but then every caller's argument would have to change too, and getting one wrong is a quiet bug. Renaming the method to setPaused keeps the same semantics and argument values, so only the names change.

The call sites that need updating are onPause, the resume path, and the OpenSL switch in the manager, which restarts output with the flag false. After that the explanatory comment in resume and the doc comment on the method can go. While I'm here I'm renaming pro_audio to outputSampleRate, since it holds PROPERTY_OUTPUT_SAMPLE_RATE, and tidying similar names elsewhere. A useful check is that pausing with background audio off stops output and resuming restarts it.